Clinical screens such as the add-reading form still sit on the older BaseScreen2 base class. Newer mobile screens, like visit booking and activity editing, use MobileScreen. The remaining clinical forms should move onto MobileScreen as well, so that every screen shares one base and one lifecycle.

Right now AddReadingForm extends BaseScreen2 and implements SelectionListener. It overrides createLayout, onResume and onPause, and the onResume and onPause overrides call super. Its javadoc @see tags point at BaseScreen2. Other forms in the package, including FluidBalanceForm and ScheduleObsForm, are moving to MobileScreen, and the new booking and activity screens are built on it directly. This screen needs to follow so the package no longer mixes two base classes. The smallest step is to change the superclass and point the @see references at MobileScreen.

I am assuming MobileScreen offers the members this form uses with the same names: createLayout returning Toggleable, onResume, onPause, setTitleTx2 and newFlexRow. That assumption still needs checking against the class. It also needs a look whether MobileScreen calls createLayout before onResume, because the listeners attached in onResume probably rely on that order. Callers that treat this form as a BaseScreen2 may need updating too. A test should open the screen, then pause and resume it, and confirm that the layout builds and the listeners are registered once and removed once.